Code that hits a state that should never happen reports it through several small helpers with vague names: fail, failArgument, impossible, and a separate Preconditions.failInvalidState. From a call site you cannot tell which exception will be thrown, and the same job is split across classes. I want one place for these helpers, with names that say which exception each one raises. Every caller, including the media request builder, the metadata String setter and the TaggedHolder constructor, should move to the matching helper. Messages and check order must stay exactly as they are.

In TaggedHolder, three places report an impossible state through ErreurImpossible.fail. The constructor does it when mediaInfo is null, after the MediaRequest has already been built. buildMediaItem does it for each failed check, in order: media null, then a negative non-NaN startTime, then a NaN playbackDuration, then a NaN or negative preloadTime. putStringSafe does it when the key is known in METADATA_KEYS_TYPE but its type is not 1. The name fail says nothing about which exception comes out. Other files use failArgument, impossible and Preconditions.failInvalidState for related cases, so a reader has to look up each helper to learn what it does.

I am moving everything onto one ErreurImpossible with three explicit helpers. throwIllegalState raises IllegalStateException, throwIllegalArgument raises IllegalArgumentException, and throwNoBranch raises NoWhenBranchMatchedException. Every call in this file reports an invalid state, so each one maps to throwIllegalState. I could write the throw statement directly at each call site, which would also let the compiler see that the code after it cannot run. I prefer to keep a shared helper, because the same pattern appears in many files and one small rename per call site keeps the change mechanical and easy to review.

The helpers return void, so Java still needs a way out after each call. I am leaving the throw null in the constructor and the return null in buildMediaItem exactly as they are. The Javadoc for the constructor, for buildMediaItem and the other comments that name the old helper need to refer to the new name. The message strings stay the same, including "startTime cannot be negative or NaN." even though a NaN startTime actually passes, and the "Nan" spelling in the preloadTime message. Callers in the other files that used failArgument, impossible or Preconditions.failInvalidState each need the matching new helper. Any remaining users of the old names elsewhere still need to be found.

Tests should pin the following down:
- Constructing TaggedHolder with null media throws IllegalStateException with "media cannot be null.", not a NullPointerException.
- buildMediaItem throws for a startTime of -2.0 but accepts NaN.
- buildMediaItem throws for a NaN playbackDuration.
- buildMediaItem throws for a NaN or negative preloadTime but accepts 0.0.
- When several checks fail, only the first failure's message comes out.
- putStringSafe throws IllegalStateException for a key whose registered type is not 1, and stores the value for unregistered keys and for String keys.